The MMS send test in SmsActivityTest relies on a fixed half-second sleep, which makes it slow and flaky. It also never confirms that a sent MMS ends up marked as sent once the system reports success. The test should wait deterministically and cover that confirmation step.

Right now the MMS test checks that the outgoing message is MMS with one attachment and that the attachment container is hidden. Then it sleeps for 500 ms before asserting that no multipart text was sent. The sleep is a guess at how long the background send takes. On a slow run it can be too short, and on a fast run it wastes time. It also stops before the interesting part, which is whether the message's type changes after the platform acknowledges the send.

I'll replace the sleep with the existing waitUntil helper, polling until smsManager() reports last-sent multimedia params. That is the real signal the send happened. From those params I take the sent PendingIntent, pull its saved intent through shadowOf, and deliver it as an ordered broadcast with RESULT_OK, the way the system would. The test should then wait until sent.getType() becomes 2, which is probably the sent-box type. This pins down that the result receiver updates the stored message. The assertNull on the multipart text params stays as it is.